The track-info helper classes open and close the activity's dialogs with bare numbers (2 and 3). Nothing ties these numbers to the dialog ids the activity defines, so a renumbering would silently break the track-info flow. The helpers should refer to the same named ids the activity uses.

TrackInfoEmptyRunnable is the fallback when there is no track info. It calls owner.removeDialog(3) to close the progress dialog. It then clears the state, prepares the dialog and fills in the title and description. Last, it calls owner.showDialog(2) to open the info dialog. Audio510128 already names these ids, but as private constants. The progress one is called TRACK_INFO_DIALOG, which reads like the info dialog itself and is easy to confuse with TRACK_INFO_READY_DIALOG. The helpers cannot reach private fields, so they hard-code the numbers.

I will rename the progress id to GETTING_TRACK_INFO_DIALOG and make both constants package-private. Then every use inside the activity and in TrackInfoCallbackListener and UnableToGetTrackInfoRunnable, as well as here, refers to them by name. The same cleanup applies to the sibling activities' helpers. I won't add a shared constants class, because each activity already owns its ids. The values stay 2 and 3, so behaviour does not change. A test should check that the fallback path still removes the progress dialog and shows the ready dialog, in the same order as before.